On the merchant return list, a failed request leaves the pull-to-refresh spinner running forever. Also, a pull-down refresh that comes back empty still shows the old items. The list should always stop refreshing after a failure, and an empty refresh should show an empty list.

In the response handler, a request that does not succeed only gets special handling when `what == 7`. That case is probably the pull-up load of the next page, and it just rolls back the page index. No failure path tells the view to stop refreshing, so `listview` stays in its refreshing state. The fix is to keep the page rollback for `what == 7` and call `listview.onRefreshComplete()` for every failure. I prefer that to adding a call per request code, because any new code would then be covered too.

In `updateList`, the branch that is probably taken when the response has no items undoes the page increment for an append. For a non-append refresh it does nothing, so stale rows remain. There I clear `treasureList`. The adapter probably still needs a notify so the empty list actually shows, and I should check that this happens on that path.

Tests should cover three cases. A failed pull-up rolls the page index back and stops the spinner. A failed refresh stops the spinner. An empty refresh leaves the list empty.